The device rename screen no longer builds against its layout. The controller still refers to the old view IDs for the name field and the rename progress indicator. The layout and the other screens being updated alongside it now use shorter, consistent names. The screen should compile and behave as before: the keyboard opens on the name field, and edits, progress, the save button and errors all still reflect state.

DeviceEditNameController uses the generated binding in three places. onViewCreated calls showKeyboard on deviceEditNameInput. onCreateView attaches a text-changed listener that forwards to viewModel.nameChange. render toggles renameProgressContent and writes viewState.name back into deviceEditNameInput. The layout IDs have probably been renamed to nameInput and renameProgress, so those binding properties no longer exist and the file fails to compile. The same renaming is happening in other controllers, such as progressContent becoming processingView or progressView, and recyclerThreat becoming threatRecycler.

The fix is to point the controller at the new binding names. I could keep the old IDs in the XML instead, but that would break the consistency the rest of the sweep is aiming for. saveButton and nameInputLayout keep their names, and I leave the render logic alone; behaviour should be identical. I still need to check whether the layout file or any test or helper refers to the old IDs. A test should confirm that the screen inflates, that the name field takes focus with the keyboard shown, that progress visibility follows showProgress, and that typing reaches the view model.